Many view-model tests (my-talrevia, contacts addresses, refill, costs, new subscription, epay payment and others) each assemble the app's Analytics by hand: a "test" shared-preferences file, Firebase, Google and custom trackers, and the read/save user-params use cases, plus six analytics imports. The copies are identical. When the analytics wiring changes, every test has to be edited. Tests should get analytics from one shared place and keep only what they actually test.

Right now, MyTalreviaViewModelTest's setup opens `app.getSharedPreferences("test", Context.MODE_PRIVATE)`. It then builds `Analytics` from `FirebaseAnalyticsTracker(app)`, `GoogleAnalyticsTracker()`, and a `CustomAnalyticsTracker` that wraps `ReadUserParamsUseCase(prefs, now)` and `SaveUserParamsUseCase(prefs, now)`. The same block appears in AddressesViewModelTest, RefillViewModelTest, CostsViewModelTest, NewSubscriptionUserFormViewModelTest and EpayPaymentViewModelTest, and probably in more tests. The analytics object is only a constructor argument the view model needs. None of these tests asserts anything about tracking.

I'll move the construction into one top-level function in the base test package that takes the app `Context` and returns `Analytics`. A plain function fits better than a shared base class because the tests already differ in setup and runners. The helper passes `ImmediateSchedulers` to both use cases where the old block passed each test's local `now`. The tests already import `ImmediateSchedulers`, and `now` is probably that same object, but I still need to check each test's `now` so none of them quietly changes schedulers. The preferences file name "test" and the private mode stay the same.

In this file, the `Context` import and the six analytics imports go away, replaced by an import of the helper, and the setup shrinks to a single call. Every other test that carries the copy gets the same treatment. The existing assertions are the check: each test should pass as before, and because tracking is not asserted, a passing suite shows the extraction changed nothing.